The template-defaults panels still produce and return the old LookNFeel type, which is out of step with the newer look-and-feel model. Text cells and the other element panels should return the newer element look-and-feel type, so defaults stay consistent with the rest of the model.

TextCellDefaults overrides createNewFeel from AbstractTemplateDefaultCompo and declares LookNFeel as its return type, while it actually builds a bare LnFTextCell. The abstract hook is probably moving to ElementLookAndFeel. If so, every subclass has to follow. Java lets an override narrow its return type but not widen it, so a subclass still declaring LookNFeel would fail to compile whenever LookNFeel is not a subtype of ElementLookAndFeel. I still need to check how the two types relate.

For text cells the instance itself does not change. LnFTextCell stays the concrete type, so I only change the declared return type and swap the import. That relies on LnFTextCell being assignable to ElementLookAndFeel, which I should confirm. Some sibling panels, such as callout, data grid, image, triangle and row cell, also change the concrete class they create. This one does not. The abstract base and any callers that use the old type still need a look. A test should confirm that createNewFeel returns an LnFTextCell and that the caller accepts it as an ElementLookAndFeel.